Two problems in the creation repository. First, when a session expires and the app clears the session and restarts, users who signed in with Facebook are never signed out of Facebook, so the Facebook login lingers after the reset. Second, the error messages attached to failed API calls contain an object description instead of the server's actual error text, which makes failures impossible to diagnose from logs or UI. The wanted outcome: Facebook sessions are logged out on reset, and error results carry the real error body text.

In clearSessionAndRestart, the code clears SessionPrefs through mPrefsEditor.clear().apply() and then asks SessionPrefs.mPrefs for "signin_provider" to decide whether to call LoginManager.getInstance().logOut(). The comment says apply() writes to disk asynchronously, but that is the wrong thing to rely on. SharedPreferences updates its in-memory map at once on apply(), so the getString call right after probably already sees an empty store and returns the "" default. The comparison with the login_connect_social_fb string then never matches, and the Facebook sign-out step is skipped for exactly the users it exists for.

The fix is to read the provider into a local value before clearing, then compare that value. I considered reordering so the logout happens before the clear, but capturing the value first is the smaller change. It keeps the existing order of clear, optional logout and analytics reset, and the comments that describe that flow stay accurate. The "" default and the non-null assertion stay as they are, so a missing provider still skips the step.

The second issue is repeated across almost every request method. In the branch for codes outside the success, session-expired and client-error sets, the code builds ErrorResult(response.code(), util.toString()). util is probably the response's error body, an OkHttp ResponseBody. Calling toString() on that gives a class-and-hash description, not the payload. The three methods near the end that use response.errorBody().toString() directly have the same flaw. What the caller wants is the body text, so I read it with string() through a safe call. If the error body is null, the result is the text "null", which matches what toString() on a null already produced, so nothing changes for callers in that case. I use string() rather than inventing a new helper because each site is a one-line fix and the surrounding code has no shared error-building function.

Reading the body has side effects worth checking. string() consumes the stream, so it can only be read once. The comment on the first of these branches says codes there are reported "without parsing the error body", so the body is probably untouched on that path. I still need to look at each method to confirm that util was not already read earlier in the same branch, or the second read would throw. Inside the try blocks, an IOException from string() is caught and becomes CommonResults.failure, or whatever that method's catch returns, which is acceptable. The one method whose final ErrorResult is built after the try is different. An exception there would escape the method. For that one I wrap the read in runCatching and fall back to null, so an unreadable body yields "null" rather than a crash. I update its comment to say this.

No other files need to change. ErrorResult still takes a code and a string, and only the string's content changes. Anything that matched on the old object-description text would be odd, but I should grep for consumers that parse ErrorResult messages to be sure.

Tests should pin three things. First, with "signin_provider" set to the Facebook login string, clearSessionAndRestart calls LoginManager's logOut, and with another or missing provider it does not. Second, for a response with an unlisted error code and a known error body, the ErrorResult message equals that body text, and it is "null" when there is no body. Third, in the method that builds its ErrorResult outside the try, an error body whose read throws gives an ErrorResult with message "null" instead of propagating the exception.